The player code compares play modes, loop modes, error categories and service actions against bare numbers and strings such as 1, 2, 4 and "opraton_action_exit". These are hard to read and easy to get wrong. Checks should read by meaning while behaving exactly as they do now.

In VideoPlayIntentActivity, onMediaDisplayChanged finishes the screen whenever the display mode is anything other than 1, and the comment only repeats "other than 1". The same bare numbers show up elsewhere. PlaybackManager tests modes 0, 1, 2 and 4, and the preview screens skip autoplay when the mode is 2. A reader cannot tell what 1 means without tracing the player. I will compare against the named PlayerModes value, PlayerModes.ACTIVITY, instead. PlayerModes is already used for PlayerModes.background(), so this class needs a new import of app.player.PlayerModes.

The value must stay exactly 1, or the activity would close on the wrong event. So I need to confirm that ACTIVITY is defined as 1 and that FLOATING, NONE and BACKGROUND_CLOSED keep 2, 0 and 4. The same applies to the ConfigManager loop constants, the PlayerError category and the VideoPlayService action strings. The old comment "other than 1" should probably be reworded to name the mode. A test should check that a MediaDisplayEvent with the activity mode leaves the screen open and that any other mode finishes it.